In the PDF viewer's add-text dialog, the Save and Clear buttons do each other's jobs, so typed text never reaches the page through Save. Save should write the text onto the shown page and close the dialog. Clear should only clear. Users should also be able to open this dialog from the viewer.

Right now `clearButton` gets `ActionClickListener(this, 5)` and `saveButton` gets `ActionClickListener4(this, 4)`. Judging by the symptom, code 5 is probably the save/commit path and code 4 the clear path, so the two buttons are wired crosswise. I still want to confirm what each listener and code actually dispatches to before relying on that. The fix I prefer is swapping which view each listener is attached to. Changing the codes, or changing what the listener classes do, could disturb other callers that share that dispatch. Retargeting the two views is the smallest change and leaves the handlers alone. The back button's `ClickHandler(this, 7)` and the 500-character input filter stay as they are.

The activity also needs a way to reach the dialog. The `pdf_add_text` button opens a `PdfTextInputDialog`, passes the activity as its bridge, and shows it. The test should drive the real UI rather than calling the apply method directly. It opens the dialog from the button, types into the input field, and clicks the view with id `SaveButton`. It then asserts that the dialog is dismissed, that the "saved" toast appears, and that the page text contains the typed string. That test would fail with the crossed wiring.